The news `Page` model now exposes its values as `id`, `items`, `metadata` and `type` rather than the `page*` names. The consent tracker's page helpers still alias the old names, so they clash with the model or no longer build. The tracker should read the model's own members, and still get a page's slug and header subjects.

Today this file gives `Page` extension properties `id`, `items`, `metadata` and `type` that forward to `pageId`, `pageComponents`, `pageMetadata` and `pageType`. `subjects` is built on top of them. The model now has members with those same short names, so these aliases are probably shadowed by the members or point at names that no longer exist. I will drop the four aliases and their imports rather than rename them, since a member always wins over an extension of the same name. Callers in the tracker should then reach the model's members unchanged, though that still needs a look.

Only `slug` and `subjects` stay, because the model has no name for them. `slug` now reads `metadata?.slug`. The model's `items` is nullable, unlike the old alias, so `subjects` has to default it to an empty list before searching for the first non-empty `subjects`. A test should pin down three cases. A page with null items gives null subjects. The first component with non-empty subjects wins over an earlier one with an empty list. A page with null metadata gives a null slug.